The permission callback in MainActivity compares each grant result against a bare -1, and a comment has to explain that this means a denied permission. The check should read as a denial check by itself, so the code matches the platform's own meaning and is easier to maintain.

Right now onRequestPermissionsResult loops over grantResults and calls finish() and returns as soon as any value equals -1. The comment above the loop explains that -1 stands for PackageManager.PERMISSION_DENIED, and that an empty array falls through to the Bluetooth check. The behaviour is correct, but the literal hides the meaning, and the code depends on a comment to stay readable. Other parts of the project are moving off bare state numbers toward named InfoInteractionControl constants, so this spot should follow the same approach.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. Once the constant carries the meaning, the comment no longer needs to restate -1. Behaviour stays the same: one denial still closes the activity, and an empty array still moves on to the Bluetooth check. A test should cover both cases, plus a result where every permission is granted.